The WebSocket data callback is written against unclear single-letter names from the async library: the interface `a.e`, the method `a`, the buffer type `ah`, and the call `m()`. It should use the library's readable API so the code is understandable, and so it compiles against the library's public surface.

Today WebSocketDataCallback implements com.koushikdutta.async.a.e and overrides `a(DataEmitter, ah)`. On each incoming chunk it prints a log line and calls `bb.m()`. Those names say nothing about intent. From context, the interface is the data-arrival callback, `ah` is the byte buffer list, and `m()` releases the buffer after use. I'll switch to the readable names: the class implements com.koushikdutta.async.callback.DataCallback, the method becomes onDataAvailable, the buffer type becomes com.koushikdutta.async.ByteBufferList, and the release call becomes recycle(). Behaviour stays the same: log, then recycle.

I'm matching the library's real names rather than wrapping the short ones in an adapter, because a wrapper would keep the unclear names alive. Other files probably reference the same short names, including whatever registers this callback. They need the same rename, so I still need to check the registration site and other users of `ah`/`a.e`. A test can feed a buffer through onDataAvailable and confirm the buffer ends up recycled, meaning its remaining count drops to zero.